Several methods in the UI toolkit have names that do not match what they do. loadResource builds a new style, updateText applies a style name, createView computes the preferred size, and createMetrics returns the border. They should be renamed so the API reads truthfully. The test should be updated to match.

Right now Resources.loadResource(name, state) constructs a fresh Margins from theme properties, but its name suggests it loads an asset. On Component, updateText(name) sets styleName and swaps the attached model. createView() returns the preferred Dimension, and createMetrics() returns the paint style's Metrics. mergeModel only copies the listener across when the loaded style has none. Other names are off too: Button's onReset handles losing focus, and Atmosphere's getMarginTop and getFullHeight give paint coordinates. I'm giving each a name that says what it does: createStyle, applyStyleName, computePreferredSize, getBorder, keepListener, onFocusLost, getPaintY and getPaintHeight.

This is only a rename, so behaviour must not change. Overrides in Button and Atmosphere have to change in step, or they silently stop overriding. Doc comments that mention the old names need updating as well. The existing ToolkitTest assertions on the "press" and "selected" styles should pass unchanged after calling createStyle. That shows the style values come through the same as before.